The ImportFromLocalContacts.newIntent parameters are named categoryId, schoolId, groupId, groupName and groupNumber, yet they land under group_number, group_name, group_type, title and local_contacts_group_id. Callers can easily pass values in the wrong order. Parameter names should match the extras they fill.

Right now newIntent takes four strings and a long. It puts categoryId under "group_number", schoolId under "group_name", groupId under "group_type", groupName under "title", and the long groupNumber under "local_contacts_group_id". The Javadoc has to spell out this mismatch, which shows how misleading the names are. Every string slot has the same type, so a caller who trusts the names compiles fine and still files values under the wrong keys.

I'll rename the parameters to groupNumber, groupName, groupType, title and localContactsGroupId. That way each name matches its key, and the comment only needs to say the long must be read with getLongExtra. Positions, types and keys stay the same, so existing callers keep working without edits. Reordering parameters would be riskier because it silently changes which value goes where. The sibling factories in GroupManagers, GroupTimeTable, PersonSpace and the others get the same renaming so the naming is consistent. A test should check that each argument position still ends up under the same key, and that the last argument is stored as a long.